When an artist tile on a category page is toggled between follow and unfollow, the event should go straight to the artist-follow tracker and carry the artist's UUID and name. This keeps the handler in line with the reworked tracking sinks used elsewhere, such as the profile view tracking.

Today invoke reads the artistFollowAnalytics field off trackingSinks and unboxes the input as a Boolean, so a null input throws NullPointerException. On true it calls PageTrackingEvents.trackFollow, and on false it calls trackUnfollow. Each call gets the tracker, the tile and the CategoryPage type. Other call sites now reach sinks through accessors, for example trackingSinks.profile in the profile page. So I want to read the tracker through getArtistFollow() and call trackArtistFollowClicked and trackArtistUnfollowClicked on it directly. That means dropping the static helpers. Those calls also need the tile's UUID, taken from getId().extractUUID(), plus getName(), and a trailing null argument whose meaning I still need to confirm on the tracker's signature.

The branch logic does not change: true is a follow, false is an unfollow, and both are tagged CategoryPage. I still need to check whether any other callers of the old PageTrackingEvents helpers or the old field remain. A test should feed true and then false into the handler and assert which tracker method is called. It should also check that the UUID and name passed match the tile, and that CategoryPage is the type in both cases.